The screen singleton holders, with nested objects for the navigation, login and notification screens among others, name their composable slots lambda_1, lambda_2 and so on, up to lambda_18 and lambda_19. A call site that passes one of them as a label, icon, image or progress indicator does not say what it draws. Reviewers have to open the holder each time, and the same numbers repeat across objects. Each value should have a name that says what it renders, such as the "Sign Up" label or the delete icon. Rendering and behaviour must stay exactly the same.

Today each nested object in ScreenSingletons holds composable values under numbered names. NavigationScreenKt.lambda_1 takes a NavBackStackEntry and always shows SplashScreen. LoginScreenKt.lambda_1 to lambda_3 show the texts "Logging", "The server is not responding" and "Sign Up". Its lambda_4 is a black CircularProgressIndicator on a transparent track that ignores its RowScope, lambda_5 is a second progress indicator, and lambda_6 to lambda_8 are full-size images for Facebook, YouTube and Twitter. NotificationScreenKt holds a bold title and a back icon. A further object holds an empty slot, a swipe-refresh indicator, a zero-height transparent drag handle and an 18.dp delete icon.

The problem is readability, not behaviour. A numbered name hides the content, and lambda_1 means something different in every object. The numbering also jumps from lambda_2 to lambda_18 in that last object, which hints at an order that no longer means anything. I plan to give each value a name taken from what it draws: splashScreenContent, loggingLabel, serverNotRespondingText, signUpLabel, buttonProgressIndicator, primaryProgressIndicator, facebookImage, youtubeImage, twitterImage, notificationsTitle, backIcon, emptyContent, refreshIndicator, hiddenDragHandle and deleteCommentIcon. The other singleton holders in the project get the same treatment at the same time, so the naming stays consistent. hiddenDragHandle and backIcon also appear in other holders. Those are separate objects, so the names do not clash.

I could leave the names and add comments. That does not help the call sites, which only see the identifier. I could also inline the lambdas where they are used. That gives up the shared singleton instances these objects exist to provide, and it is a larger change than the problem needs. A plain rename keeps every instance and type as it is. The composableLambdaInstance keys (858637908, 590300731 and the rest) and their false flags stay untouched, because changing them could change how Compose tracks these slots. Declared types stay the same too: the RowScope receiver on buttonProgressIndicator, the AnimatedContentScope receiver on splashScreenContent, and the two-parameter signature of refreshIndicator.

The existing KDoc stays next to the renamed values. It records that the RowScope receiver is unused, that the button indicator does not follow the theme, that the images take their size from the caller, and that the refresh bar shows when refreshState.isRefreshing is true or progress equals exactly 1.dp. The rename must not touch that condition.

Every caller that reads these values, for example LoginScreenKt.lambda_3 or NavigationScreenKt.lambda_1, needs updating. I still need to search the project for those references, including any in the files for the other holders. Most values are internal, so the compiler should catch any reference I miss within the module. References from outside the module, and any use through reflection or string names, still need a check.

A compile check covers most of this. A UI test can then pin the visible results: the login slots render "Logging", "The server is not responding" and "Sign Up". deleteCommentIcon is 18.dp. refreshIndicator shows the bar while refreshing and at a progress of exactly 1.dp, and shows nothing at other values such as 0.9.dp when not refreshing. splashScreenContent shows the splash screen for any back-stack entry. Since the instances do not change, the test should pass against both the old and the new names.